Tapping the preview entry on the My Stores screen crashes the app when the shop's basic info has not loaded, for example when the session has expired and the request is refused. At that point there is no owner id to open the shop preview with. The tap should instead do nothing, apart from any redirect to login that the expired session already causes. A test should cover this so the crash does not come back.

In MyStoresActivity.onClick, the my_stores_preview_ll case builds an intent for OtherShopInfoActivity and calls Integer.parseInt(userId). The comment there already warns that userId must be a non-null numeric string. userId is probably filled in only when the basic info result arrives. If the session is expired, that never happens, userId stays null, and parseInt throws. The smallest fix is to break out of the case when userId is null. I'd rather not disable or hide the view until the data loads, because that spreads state handling across the load path. A non-numeric id would still throw, but the null case is the one the expired session produces.

For the test, I set the session id to "expired" and build the activity with Robolectric. I wait until UserManager clears the session id, which signals that the refusal has been handled. Then I click the preview view. The expired session probably already starts LoginActivity, so I can't simply assert that nothing was started. Instead I drain getNextStartedActivity and assert that every started intent targets LoginActivity. That pins down two things: the click doesn't crash, and it never opens OtherShopInfoActivity. The test needs imports for UserManager and Robolectric.